The static accessor on Mover that returns the player character is called getWorld, and the comments around it speak of "the world object". That misleads anyone reading pickup, homing and collision code. It should read plainly as the player everywhere it is used, with no change in behaviour.

In collectItem, PartCollector checks collidesWith against Mover.getWorld(). On contact it clears crop.unlocked and crop.seasonId, then calls unitPool.addEntry(crop). If that returns true, it shows the pickup text and calls startEffectB on the same object. The object carries a unit pool, a position, facing, streaks and charges, so it is clearly the player character and not a world container. The name getWorld hides this. The comment above the check repeats the confusion by saying "touches the world object".

I'm renaming the accessor across the project rather than adding a getPlayer alias beside getWorld. Two names for one object would keep the confusion alive. In this file that means the collision check, the unitPool access, the startEffectB call and the comment. RoamingItem, RetryScreen, Projectile and the monster classes need the same rename, in both calls and comments. Any other callers still need a search. Nothing should change at runtime: collision, pickup and effect triggering should behave exactly as before, and a clean compile with no leftover getWorld reference is the real check.